ThermostatControl.getBottomSectorAngle() hands back the raw internal value, which does not match the degree units that setBottomSectorAngle(int) takes. Callers reading the angle back get a value in a different unit from the one they set. The getter should return degrees, and code that uses it for geometry should keep working.

Right now getBottomSectorAngle() returns mBottomSectorAngle as is, and that field is probably stored in radians for the drawing and touch math. The setter takes an int, which reads as degrees, so set and get disagree. I'll have the getter return (float) Math.toDegrees(mBottomSectorAngle). That keeps the internal field and all drawing code unchanged and fixes only the public view of the value. Storing degrees internally would mean touching every use inside the view, which is more churn. The float cast and rounding can leave a tiny error, so set-then-get may not be exact.

The drag helper in MainActivityTest uses the getter as the gap in radians when it computes the from and to angles. Once the getter returns degrees, the test has to wrap the value in Math.toRadians so the drag path still lands on the right temperature. Any other callers probably need the same check. A test should confirm that dragging reaches the target temperature, and that setting an angle in degrees reads back roughly the same.